In the student union list adapter, the code that sets the join button background for the "已申请" and "申请加入" states splits `R.drawable.growup_bg_apply2` and `growup_bg_apply1` across two lines. This is awkward to read and search for. Each reference should sit on one line, with behaviour unchanged.

In `StudentUnionAdapter`, the `moreInfo.applyStatus` checks set `join?.background` with `ResourceHelper.getDrawable2(context, R.drawable ...)`, and the name after `R.drawable` drops to the next line. When status is 1 the button shows "已申请", gets `growup_bg_apply2` and has its click listener cleared. When status is 2 it shows "申请加入", gets `growup_bg_apply1` and a click listener. Kotlin treats a leading `.` on the next line as a continuation, so this compiles and behaves correctly. It is still hard to read, and a grep for `R.drawable.growup_bg_apply1` misses these uses.

I am joining each reference onto one line. I am not touching the branch logic, the text, the listeners or the rest of the file, so there is no behaviour to pin down beyond the build passing and both button states still showing their drawables. Any wider reformatting can be a separate change.